In the match filter popup, the local variable that holds the user's choice is called `selected2`. The name suggests a second selection that doesn't exist, and it makes the dismiss callback harder to read. It should be renamed to say plainly what it holds. The popup's behaviour, including the codes reported on dismiss, must stay exactly the same.

Right now the popup copies `selectPos` into a mutable local, `selected2`. Each of the four options (all, finished, ongoing, not started) overwrites it with 100, 400, 200 or 300 and then calls `popupWindow.dismiss()`. The `setOnDismissListener` callback passes that local to `action`. So an outside tap returns the original `selectPos`, and a tap on an option returns that option's code. The "2" suffix is unclear. Nothing else in this method is called `selected`, so the suffix doesn't separate it from anything. Renaming it to `selected` removes the confusion, and the bare name doesn't collide with another local here.

This is a pure rename inside one function, so it changes no behaviour. I keep the assignment-before-dismiss order and the existing comments, because the dismiss listener depends on that order. Every use of the variable sits inside this method, so no other file needs to change. A test, if one is added, should check that dismissing without a pick returns `selectPos` and that each option returns its own code.